Many model classes import Gson's SerializedName under the alias JsonField. Readers and tools searching for the standard annotation miss these fields, and the alias hides which library drives the JSON mapping. The serialized field names must stay exactly the same.

Today LocationDetailsServiceability, like many sibling models across the serviceability, payment, order, communication, theme and lead packages, imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with it. The alias is purely cosmetic: Gson sees the same annotation either way. The cost is readability. Anyone grepping for SerializedName misses these classes, and JsonField looks as if it were a project-specific or different-library annotation.

I'll drop the alias and use SerializedName directly, keeping every string key ("pincode", "country_iso_code", and so on) exactly as it is so the wire format doesn't move. Where a file uses the field: use-site target, as in AppProviderResObj and AppProviderResVoice, I keep that target and only rename. I'm not adding a typealias, because that would just move the indirection elsewhere. Any file still using the alias will fail to compile once its import changes, so the sweep has to be complete. A serialization round-trip test on a few models, checking for unchanged keys, would confirm this.